The pixel-scaling helpers are called in two or three different ways across the UI code. Most places wrap the number, as in pxToAutoInt(230). At least one place uses a receiver property, 80.pxToAutoInt. scaleByDeviceType takes both sizes as arguments. This makes call sites harder to read, and the helper API can't be tidied up while every form is still in use. Every call site, including all the margin states in ContentEmptyView, should use the receiver form on the number, 230.pxToAutoInt(). Laid-out sizes and margins must not change at all.

Each state method in ContentEmptyView rebuilds its layout params as MATCH_PARENT by MATCH_PARENT, then sets bottomMargin through a wrapping call such as pxToAutoInt(230). The search, retry, user-creation and colour-message states use 230. The two follow states use 390. The state whose comment compares it to showCreationEmpty uses 30. Other views use the same wrapping style: BorderDrawable borders and radii, MessageBubbleView's insets and padding, the refresh header and footer heights, and DressUpViewPagerAdapter's card width. MessagePagePopup is the odd one out. It reads 80.pxToAutoInt as a property. So the codebase mixes a function style with a receiver style.

I want one calling convention: the scaling helpers read as extensions on the number. That means 230.pxToAutoInt(), 12f.pxToAutoFloat(), 160.pxToAutoIntValue(), and for scaleByDeviceType the base value as receiver with the alternate size as the argument, 12.scaleByDeviceType(18). I'm choosing explicit function calls over the property form that MessagePagePopup hints at. The property form looks like a cheap field read, but these helpers probably depend on screen metrics. Calls with parentheses also match pxToAutoFloat and pxToAutoIntValue, which would read oddly as properties. The property site therefore moves to 80.pxToAutoInt() along with the rest. It's unclear how that property form resolves today, so I need to check where it is defined before I rely on anything about it.

In ContentEmptyView this is a like-for-like swap at every bottomMargin assignment. The literals stay 230, 30 and 390, and the layout params construction is untouched. The click handlers here already use ClickUtils.isViewFastClickWithin(v, 800L), so nothing else in this file needs to move. The explanatory comment near the top still says the margin "goes through pxToAutoInt", and that stays true under the receiver form. ThemeCommunityView and MessagePagePopup still call ClickUtils.isFastClick, and I'm aligning those on isViewFastClickWithin at the same time so the click-throttle naming is also uniform.

The main risk is that the receiver-form helpers might not compute exactly what the wrapping ones did. They have to share the same rounding and device scaling. Otherwise every empty-state margin, the settings version label's 183 plus insets.bottom margin, and the bubble tail geometry would shift slightly. That matters for the subtractions in PaintListLayoutAction, where refreshLayout.height minus 290 or 800 scaled px sets a height. For scaleByDeviceType I have to be sure the receiver takes the place of the first argument, 12, and the remaining argument is the second, 18. Swapping them would silently give the wrong margin on one device class. Float and Int overloads have to stay distinct so 12f.pxToAutoFloat() keeps returning a float radius.

Other files also call these helpers, and every remaining wrapping or property call site has to move in the same pass. The build is the real check here. Once the old forms go, a search for "pxToAutoInt(" and "isFastClick(" with no receiver should find nothing outside the helper definitions. Whether the old top-level functions are deleted or kept for a while still needs a decision once every caller is converted.

A test should pin the numbers, not the syntax. For a fixed fake screen configuration, 230.pxToAutoInt() should equal what pxToAutoInt(230) returned, and the same should hold for 30, 390 and a float case like 12f. 12.scaleByDeviceType(18) should return the 12-based value on a regular device and the 18-based value on the other class. A view-level check on ContentEmptyView could then show that one of the 230 states, such as the search-user state, and one of the 390 follow states end up with bottomMargin values that differ in the expected direction and match the scaled results.